Cloning a drawing object (MBO3, MBO4, MBO5) drops the transparency of its colours. A translucent text colour, outline colour or shadow colour comes back fully opaque on the copy. Clones should keep the alpha channel of every colour they copy, just as the original has it.

In MBO4.clone the text colour and the shadow colour are deep-copied with new Color(x.getRGB()). getRGB() does return the alpha byte, but the single-int Color constructor ignores it and forces alpha to 255. Every translucent colour therefore comes out opaque. The comment in MBO3 claims transparency survives the copy, and that is wrong today. The same pattern appears in MBO3 (outlineColor and the setColor copy) and MBO5 (outlineColor and the shadow colour), so all of those need the same fix.

Switching to the two-argument constructor with hasalpha set to true keeps the value-copy semantics and the null guards. It also keeps the shadow colour going through setShadowColor, so any setter logic still runs. I could just share the immutable Color instance, but the existing comments deliberately ask for a fresh copy, so I keep that. A test should set a translucent shadow colour, clone the object and serialize it, then assert that the restored shadow colour equals the original, alpha included.